The image gallery screen fails to build when the project compiles at a Java source level below 8. The gallery adapter must still get its activity context from inside the content-load callback, so the gallery keeps working after loading.

In onCreate, the activity stores this in a local named activity. The ContentLoadCallback passed to ImageLoader.getInstance().load is an anonymous class, and it reads that local when it builds the ImageGalleryAdapter. The local is not declared final. Under Java 8 that compiles because the local is effectively final. At lower source levels, probably the ones this build uses, an anonymous class may only capture locals declared final, so the compiler rejects it.

I could mark the local final. But the alias adds nothing, because the callback can reach the enclosing instance directly through PPImageGalleryActivity.this. So I drop the local and pass PPImageGalleryActivity.this to the adapter. The object is the same, so the adapter behaves as before, and it is still built only after every image entry has been collected. The main check is that the class compiles at the lower source level. I should also look for similar captures of non-final locals in other classes.